Across the app, many on-screen labels and accessibility descriptions read like internal string keys instead of plain English. Examples are "Permission fine", "GPS forget", "Offline clear", "Update install", "Outbox pending", "Bill add", "Place save" and "Passkey wrong". People using the app, and screen-reader users in particular, hit these terse noun-verb fragments in Settings, Money, GPS, Gym, Chat, Pen and other screens. Every such text should become a natural phrase, such as "Forget device", "Install update" or "Wrong PIN. Try again.".

Right now the UI shows strings shaped like resource keys: a noun, then a verb or qualifier. This settings test finds the fine-location row by waiting for "Permission fine". It disables a device and then taps "GPS forget". It clears offline storage through a button labelled "Offline clear" and starts the install through "Update install". These are the real visible texts, probably because the label values were written the same way as their keys. That makes them awkward to read and wrong when read aloud as accessibility text.

The fix belongs in the string values, so I will reword those values rather than introduce new keys or change composables. The new texts are "Precise location", "Forget device", "Clear offline music" and "Install update". The same pattern shows up in other areas, such as "Add bill", "Update odometer", "Receive via PromptPay", "Save clip", "Incoming call" and "RPE (perceived exertion)", so I will sweep them all together. Some labels now shrink to generic words like "Save", "Edit", "Delete", "Off", "Grid" or "Blank". Those can collide with other nodes on the same screen. Tests that match them need care, for example by filtering clickable nodes and taking the last one, as the saved-place delete confirmation already does.

The UI tests find nodes by visible text, so every test that names an old label must move to the new wording in the same change. Otherwise it times out waiting on text that no longer exists. For this file that means the permissions wait, the device forget tap, the offline clear button and the update install tap. The tests should go on checking the same outcomes: the permission request fires, the device list empties, "0.0 of 8 GB used" appears, and an ACTION_VIEW install intent starts.